When the Robolectric-backed app starts, App.getAppInstance() should return the very Application object Android created. It needs to be set reliably during application startup, so that code reaching for the global app instance gets the live application, not null or a different object.

The startup test already checks that RuntimeEnvironment.getApplication() is an App and that App.getAndroidId() yields the configured bytes. Nothing checks the static accessor App.getAppInstance(), though. Code that uses it could get null, or a stale object, if the static field is not filled from the real application during onCreate or is filled lazily somewhere else. I probably need to look at how App stores the instance and make sure it is assigned from `this` early in the application lifecycle, before anything reads it.

For the test, equality is not enough. I want identity, so I use assertSame against RuntimeEnvironment.getApplication(), and I add the import for it. I put the check right after the instanceof assertion and before the activities launch. That way it proves the instance is set by application startup itself, not as a side effect of MainActivity starting. The other assertions stay as they are.